Several Compose layout files spell out `androidx.compose.runtime.SkippableUpdater` in full inside the `Function3<...>` type of each materializer local. This happens at every Box, Column and Row materialization site. Nearby types like `Composer`, `ComposeUiNode` and `Applier` use short names, so these declarations are long and inconsistent, and the shared inline-layout pattern is harder to scan and compare across files. We want every such declaration to use the short type name, like the surrounding code. Behavior must stay exactly the same.

Right now each inlined layout block builds a constructor from the `ComposeUiNode` companion's `a()`. It then stores `LayoutKt.materializerOf(modifier)` in a local typed as `Function3<androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. That is the only fully qualified type in these blocks. Everything around it, including `Composer`, `Applier`, `ViewConfiguration`, `LayoutDirection` and `ComposablesKt`, is referenced by simple name. In this file there are three sites: `skippableUpdate` for the padded modifier, `boxUpdate` for the fill modifier, and `columnUpdate` for the column modifier. The same pattern repeats in the pane files, such as `CenteringCollapsedPanesKt`, `KvPaneKt` and `HeaderBodyActionPanesKt`, so I'll fix them all together.

The fix is to write `SkippableUpdater` by its short name in each declaration. For that to compile, each touched file needs `androidx.compose.runtime.SkippableUpdater` among its imports. I still need to check each file's import block, add the import where it is missing, and make sure no other imported type named `SkippableUpdater` would shadow or clash with it. I won't replace the declared type with `var` or an inferred local. Keeping the explicit `Function3` signature documents what the materializer expects, and it matches how the other locals in these blocks are declared. I'll leave the surrounding logic alone, including the `getApplier() instanceof Applier` guard and the flag arithmetic in `KvPaneKt`.

This is a type-spelling change only, so the bytecode and runtime behavior should be identical. The real check is that every touched file compiles with the new import and that no qualified reference is missed in the files I'm not viewing right now; a search for the fully qualified string will confirm that. Existing UI or screenshot tests for the app bars and panes should pass unchanged. Beyond a successful build, there is nothing new to pin down.